Opening a contract pay link whose path is missing or not a number currently crashes the app: the contract id parse throws before anything else happens. Such a malformed link should be quietly ignored, without crashing and without starting a request or showing a loading dialog.

Right now `onMatched` takes `getRelativePath()` and hands it straight to `Long.parseLong` inside the `getContract` call. A null or non-numeric path throws `NumberFormatException` right there. The existing comment already says this, and nothing catches the exception, so the route handler crashes. The throw happens before the observable chain is built, so no request is sent and no `LoadingDialog` is created. That means there is nothing to dismiss or clean up on failure.

I'll parse the id on its own under a try/catch and return early when it fails, then pass the parsed `long` to `getContract`. Checking the path with a regex first is another option, but it would duplicate what `parseLong` already decides, including its overflow bounds. A test should check that null, empty, non-numeric, and out-of-range paths return without calling the service or building a dialog. It should also check that a valid numeric path still triggers `getContract` with that id.